The invitation-scan permission handler still builds against the old callback interface `d.a.d.g_2` and a settings helper of unclear name. It should implement the standard RxJava `Consumer<Boolean>` that other permission handlers are moving to. It should also call the current app-settings helper, so it compiles and works like its siblings.

`InvitationScanPermissionConsumer` implements `d.a.d.g_2<Boolean>` and overrides `accept(Boolean)`. When permission is refused, it calls `PermissionUtils.openSettings(fragment.mContext)`. When permission is granted, it starts `CaptureActivity.startWithType` with 0x01. The other permission and reload consumers across the app are switching to `io.reactivex.functions.Consumer`. Keeping this one on `g_2` would probably leave it incompatible with the call site that subscribes it. I'll use the fully qualified name in the `implements` clause, as a few sibling classes do, instead of adding an import. The `accept` signature already matches, so the body can stay as it is except for one call.

The settings call should become `PermissionUtils.openAppSettings`. I still need to check that this method exists in `PermissionUtils` with a Context parameter, and that `openSettings` has no other callers left. The grant path and the 0x01 scan type stay unchanged. A test should check two things: a false value opens app settings, and a true value launches the scanner with type 0x01.